The radio fragment uses a bare 3000 ms literal for the swipe-to-refresh reload delay, while the sibling tab fragments use the same value and should share one source for it. It also has names that say little. The loop variable `rd` is vague, and the parameter of `showRefresh` is called `swipe`, though it simply means show or hide the loading state and is also used outside swipes. This is a readability cleanup with no change in behaviour.

Right now the swipe listener in FragmentRadio posts `refreshRadio` with a literal 3000. FragmentTopRadio and FragmentCountry post their refresh the same way with the same 3000. I'm moving that value to a shared delay constant in `Constant` so the three fragments can't drift apart, and I'll make the same replacement in the sibling fragments. The tab indices and sort types are getting the same treatment elsewhere. The delay stays at 3000 ms, so the comment saying the reload starts 3000 ms later is still accurate. I'm defining the constant once rather than per class, because a per-class constant would keep the duplication this is meant to remove.

In the response loop, `rd` becomes `radioResponse`. `showRefresh(boolean swipe)` becomes `show`, because the method's doc says it hides content during any load, including load-more, not only on a swipe. I'll match the name FragmentTopRadio uses. Both renames are local, so callers are unaffected. The id-per-page behaviour, where `setId(String.valueOf(i))` restarts at "0", stays as it is, since it falls outside this change. Nothing here changes behaviour, so a test would only check that the refresh is still posted after 3000 ms and that the shimmer and content visibility still flip on true and false. The constant's value is the one thing worth checking twice.